The trash screen no longer matches the notes store, which now sits on the app's Room database. Its list query returns a different type than the trash view model expects. The trash screen should keep showing trashed notes, in the user's saved sort order, from the new store.

Today TrashViewModel builds its SQL with NoteRepository.buildQuery, passing trash set to true plus the saved sort column, order and mode. It wraps the SQL in an SqlQuery and stores the result of repository.noteDao.getNotes in a source.NoteSource. The repository's noteDao is now the list-query wrapper over the Room notes DAO. Its getNotes probably hands back an app.notes2.NoteQueryFactory, so the old type no longer fits. The smallest fix is to change the declared type and its import, and leave the query building and the h4_2 wrapping alone.

SqlQuery here still comes from query.SqlQuery, while the repository imports database.SqlQuery. That mismatch still needs a look. Other list view models probably declare NoteSource the same way and need the same edit. A test should check that the trash list holds only notes whose trash flag is 1, in the saved sort order.